The static setters in the fragment members injectors carry an "M" prefix, such as injectMViewModel and injectMAppNavigator. They actually write fields with no prefix, such as viewModel, appNavigator and eventService. Callers who assign fields directly, for example in tests, have to know about this mismatch. The setters should be named after the fields they set, so the name tells you which field gets written.

Today BookAppointmentFragment's injector calls injectMViewModel, injectMAppNavigator and injectMEventService. These write instance.viewModel, instance.appNavigator and instance.eventService. The comment above them even warns that the M prefix does not match the fields. The method names probably lag behind a field rename. I could fix this by updating the comment to explain it better, but that keeps the trap in place. Renaming each setter to match its field removes the trap. I rename the three static setters and their calls in injectMembers. I leave the parameter names (mViewModel and so on) and the provider fields alone, because they are internal. The BaseDIFragment_MembersInjector calls are a separate matter and stay as they are.

The same rename has to happen across the sibling injectors, including CODPaymentFragment, BrandsLandingFragment, ProductListingFragment and HomeLandingFragment. There the fields differ more, for example categoriesBrandLandingViewModel and raagaDataSource. Any caller of the old public static names, such as tests, still needs a search and an update, or it will fail to compile. A test should inject through each renamed setter and check that the matching field holds the given instance.